The Javadoc comments on the weekly step, sleep and breathe statistics tests in HealthStatisticsScreensTest begin with bare labels such as "H4:", "H6:" and "H12:". These labels mean nothing to a reader of the test file. The comments should simply describe what each test shows, with the labels dropped.

Right now stepStatisticsOfTheWeek, sleepStatisticsOfTheWeek and breatheStatisticsOfTheWeek each have a one-line Javadoc that starts with a label like "H4:", "H6:" or "H12:". The rest of each comment already says what the screen covers. For steps that is total, daily average, share of the goal and distance. For sleep it is total, nightly average, deep and light. For breathe it is total and daily average in seconds. The labels add nothing a reader can act on, so I drop them and capitalise the first word that remains.

The screenshot names passed to shot(), such as "h4_step_statistics" and "h6_sleep_statistics", still carry the same codes. They are output file names that other tooling may depend on, so I leave them alone. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably use the same labelling and may need the same cleanup. That still needs a look.